On the vibration page of the sound picker, the intensity slider drops to its minimum when the phone goes silent, as it should. When the ringer mode then changes to vibrate, the slider stays at the minimum and does not show the stored intensity again. Playback state changes that come from the player's own thread also reach the vibration list off the main thread. Both should be fixed: the slider should follow the stored intensity, and list updates should happen on the main thread. Tests should cover both.

Today settle() in VibrationPageTest idles the main looper, sleeps 20 ms of real time and idles again. Idling never moves the shadow clock, so delayed work the Player looper posts (it probably queues with a delay of about 100 ms) may never come due. I switch the first step to idleFor with a 20 ms Duration, so each settle advances the clock and, across repeated settles in await, that delayed work gets its turn. Real sleeping alone cannot do this.

The product fixes are elsewhere. SelectionAllListener in mode 0 touches the VibrationViewModel directly, even when called from the Player thread. It should check Looper.myLooper() and post itself to the main looper when needed, the way other modes already post. For the slider, SetIntensityTask should have the view model call loadDefaults() again once a result comes back, so the stored value reaches the slider. This is simpler than making the slider remember what it had before silent mode.

The notification test should tap "Chirp" before "Tick". Playback then probably starts on one row while the selection moves to another. This drives the listener from the Player thread and makes sure the final Tick URI still wins. The intensity test then sets RINGER_MODE_SILENT and sends RINGER_MODE_CHANGED_ACTION, expecting 0f on the slider. It then switches to RINGER_MODE_VIBRATE, sends the broadcast again, and awaits 3f. Restoring is asynchronous, so I use await before asserting the exact value and do not assert it right away.